Several storage tiles need to remember the wood type of their block, starting with the ash bin and the shelf. Right now the ash bin carries its own copy of that logic, with an oak default and getter and setter. Each new typed tile would repeat that copy and could drift from the others. All typed tiles should handle wood type the same way, so that blocks, items, picks and drops agree.

TileAshBin extends TileEntity and implements ITypeNBT directly. It holds a type string that starts from getDefaultType, which returns the OAK name, and it has its own getType and setType. That is all the wood-type bookkeeping. The shelf tile needs exactly the same thing, and probably the work table slab does too. Copying these three methods into each tile would let the defaults or behaviour drift. So I'm moving the field and the three methods into a shared abstract tile, AbstractTileType, which extends TileEntity and implements ITypeNBT. TileAshBin and TileShelf will extend it.

TileAshBin keeps its single-slot ItemStackHandler and its top-fill logic unchanged. It only loses the type code and the imports it no longer uses. The default stays oak, and the field is still set from getDefaultType at construction. A subclass could override the default, but that needs care, because the field initializer calls it before the subclass has initialised its own fields. Whatever reads and writes type to NBT still needs a look to make sure it keeps working through the inherited methods. Tests should pin down that a placed typed block's tile reports the item's type, and that picks and drops carry that type back.